The app has no audio tool pages in its navigation. Sibling media tools such as video (fvideo) and background music (fbgm) each have a main page and a VIP page that can be navigated to. The new audio tool needs the same pair. Both pages must be reachable by the route paths "pages/faudio/faudio" and "pages/faudio/vip", so other screens can navigate to them. Opening either path should show the right page and should not fail as an unknown route. This makes the audio feature usable.

This file builds every page's component class with CreateVueComponent, giving each the options type "page" and a factory that builds the Gen page class from an instance and renderer. definePageRoutes then pushes a UniPageRoute for each path onto __uniRoutes. The two new page classes, GenPagesFaudioFaudio and GenPagesFaudioVip, are being written in their own files, but nothing here registers them yet. So any navigateTo or redirectTo aimed at "pages/faudio/faudio" or "pages/faudio/vip" has no route to resolve.

I'll follow the pattern the fvideo and fbgm pairs already use. I add GenPagesFaudioFaudioClass and GenPagesFaudioVipClass next to the other component classes. Their two routes go into definePageRoutes, placed after the fvideo pair and before fbgm. I give them no meta, like the other non-entry pages, because only the index page is marked entry, tab bar and quit. A lazy or reflective lookup would be a different approach, but every other page is registered this same explicit way. Keeping to it keeps the route table consistent.

Two mismatches are worth a second look. The path strings must exactly match whatever the new pages and their callers navigate to. The VIP page's constructor takes a nullable renderer, while the main page's takes a non-null one. The factory lambda's renderer type should fit both, and that needs checking when I build. The page manifest probably also needs the two pages declared, so I'll check it. A test should confirm that both paths resolve to their component classes. It should also confirm that navigating from the main audio page to its VIP page works.